Push registration in SysPage1Activity's registerGcm goes through single-letter calls on com.google.android.gcm.a whose purpose is unclear. They should call the GCM registrar's readable public methods, so the check, lookup and registration steps are clear, maintainable and consistent with the service callbacks.

Today registerGcm calls a.a(context), a.b(context), reads the stored id with a.e(context) into AlertConfig.pendingSource, and calls a.a(context, primaryId, secondaryId) when that id is null or has length below 1. Judging by their arguments and the surrounding comments, these probably correspond to checkDevice, checkManifest, getRegistrationId and register on GCMRegistrar. I will switch to those names and keep the order, the null-or-empty condition and the try block as they are. The logging and later postData use of pendingSource stay as they are.

The intent service that extends GCMBaseIntentService needs the same treatment. Its overrides b, c and d become named callbacks such as onError, onRegistered and onUnregistered. I still need to check that each one forwards to the right pushHandler method, and check any other callers of the old class. A test should check that register is called only when getRegistrationId returns null or an empty string, and that the returned id reaches pendingSource.